The FTP connection checks call an unclear helper, `a.a.a.a.a.k.b`, to decide whether the server's reply code means success. Readers can't tell what it tests. The check should read as a standard positive-completion test so the FTP connect logic is clear and consistent across activities.

Right now, after `ftpClient.a(host, port)` connects, the activity reads the reply code with `ftpClient.i()` and passes it to `a.a.a.a.a.k.b`. If that returns false, it logs "FTP Connect Error5", calls `ftpClient.b()` to close, and returns. The same opaque helper guards the connect step in several other classes. `FtpConnectTask` also imports `k` directly. I'll use `FTPReply.isPositiveCompletion` from Apache Commons Net instead, because it names the intent: a 2xx reply. I won't rename or wrap the unclear helper locally.

This only holds if `k.b` really tests for positive completion. I still need to confirm that, or a reply code that used to pass could start failing. Commons Net also has to be on the build path. Every call site should switch together. A test should check that a 2xx code continues past the check and a non-2xx code takes the close-and-return path.